In the navigation drawer handler in MainActivity, some local fragment variables have names that no longer fit what they hold. One `SelectGenderFragment` is called `storeListFragment`, and a `WebViewFragment` is called `fragmentFavoritos`. Readers are misled about which screen each branch opens. The names should match the fragment types, with no change in behaviour.

In the item-click branch, position 0 creates a `SelectGenderFragment` and stores it in a local named `storeListFragment`. Position 1 creates a `WebViewFragment` named `fragmentFavoritos`. Each then replaces `R.id.frame_container` and commits. The names probably come from earlier screens, a store list and favourites. Now they suggest the wrong destination, which matters because the comment above notes that position decides which branch runs. I'll rename the locals after their types, `selectGenderFragment` and `webViewFragment`, and leave the transaction calls and the position checks as they are.

Both variables are local to their branches, so nothing outside this method refers to them. I'm doing the same kind of cleanup elsewhere: `goToBack` becomes `goToPlay` in the message adapter, the login button locals get clearer names, the subcategory parsing locals become message names, and `LEVEL_BATERRY` gets its spelling fixed. Its stored key string stays "levelBattery", so existing preferences still read. No test is needed beyond confirming that it compiles and that positions 0 and 1 still open the same fragments.